In RetryViewModel, the StateFlow exposed to the retry screen is called `busy`, yet it holds the repository's eligibility-load-failed state, and the screen passes it on as "failed". The misleading name invites misuse. The field should be named after what it actually means.

Today RetryViewModel assigns `sessions.getEligibilityLoadFailed()` to a public field called `busy`. The constructor comment even admits that the screen treats it as failed. In RetryScreenKt the value is collected into a local `boolean busy` and handed to `RetryScreen` as its first argument, the failed flag. Nothing is busy here. The name is simply wrong, and someone reading `busy` could wire it to a spinner or gate actions on it. I could leave the name and rely on the comment, but the comment only papers over the mismatch, so I'm renaming the field to `loadFailed`.

Because the field is public, every reader has to change too. In RetryScreenKt that means the collected local and the comment beside the `RetryScreen` call. Other callers probably need a search. The behaviour stays the same: it is still the same flow object, and the `dirtyAfterDefaults << 6 & 0x380` argument is untouched. A test should check that `loadFailed` is the very instance returned by `getEligibilityLoadFailed()`, and that the screen receives its value as the failed argument.